The draft list's detail view shows each draft's length, but a draft's duration is now stored as fractional seconds rather than whole milliseconds. The list has to keep showing the right length for every saved draft, matching how long the edit really runs.

In detail style, the draft holder fills tvDuration by passing info.getDuration() to DateTimeUtils.stringForTimeSM, which probably formats a millisecond count. DraftManager now saves the summed scene lengths directly instead of going through Utils.s2ms, and IShortVideoInfo.getDuration returns a float in seconds. So this call either stops compiling, if stringForTimeSM takes an integral type, or shows a length a thousand times too short. One option is to convert back to milliseconds here, but that reverses the conversion the save path just dropped, for one display. Passing the seconds straight to a formatter that expects seconds keeps the value in one unit from saving to display.

I still need to confirm that DateTimeUtils.stringForTime accepts a float of seconds and how it rounds fractional values such as 5.9. I also need to check its output for zero and for lengths over a minute. Any other caller of getDuration probably needs the same review. A test should save a draft of known length, for example 6 s, and check that the detail-style list shows the matching string.